The mining toggle has two problems. A player can switch mining on or off for any Pokémon in the world just by knowing its UUID, even one owned by someone else. When mining is switched off, the Pokémon never follows its owner again. The toggle should only work on the caller's own Pokémon, and turning mining off should bring back normal following. The same should hold wherever mining gets toggled.

Right now the command looks up the first PokemonEntity in the server world whose UUID matches and does not check its owner. When mining is enabled, it casts the entity to MobEntityAccessor and runs removeIf on the goal selector for any goal whose class simple name contains "FollowOwner". When mining is disabled, it only calls PokemonToolGoalManager.removeMineGoal, so the follow goal is gone for good. MiningStatus.togglePokemonWork repeats the same logic, so it has the same one-way removal. Matching on a class name fragment is also fragile.

I'll narrow the lookup so the entity's pokemon.getOwnerUUID() has to equal the caller's UUID. Any other Pokémon then falls into the existing not-found branch. I'll send both directions through a shared FollowOwnerGoals helper: remove(pokemon, "mining") on enable and restore(pokemon, "mining") on disable. The "mining" key is meant to let several jobs hold the follow goal off without undoing each other, and how restore handles overlapping jobs still needs a check. The command and MiningStatus.togglePokemonWork should both use the helper so they can't drift apart, and the MobEntityAccessor import goes away in both. Tests should pin three things: after enabling, Harness.follows is false; after disabling, it is true again; and toggling a Pokémon owned by Alex, created with Harness.theirs, leaves its mining status unchanged.